A contact saved from the hotel order form has no id card type. Opening it to edit, listing it, or picking it on the ticket form then crashes. Such contacts should be listed, edited and picked normally, with the id type simply left empty.

In the contact edit screen, the code splits getIdcardtype() on ':' and reads idcardtypes[1]. That assumes the stored value is "code:name". The hotel form stores a contact with a null id type. Calling split on null throws, and a value with no colon would fail on the index instead. The contact list adapter and the ticket booking form read the same field the same way, so all three places need the fix.

I wrap the value in String.valueOf so null becomes the string "null". It splits into a single piece, and I only fill itemCardBean and the idcardtype field when there are more than one part. Otherwise the field stays empty, and saving should then prompt for a type, which is probably handled elsewhere and is worth checking. Text after a second colon is still dropped. I could add a plain null check instead, but it would miss a value with no colon. The adapter shows an empty string, and the booking form keeps the type already shown.

Tests should add a contact from the hotel form, confirm the list row's id type is empty, open the edit screen and see the name with an empty id type, then pick the contact back without a crash. The ticket form should keep "护照" after the same kind of pick.